The test that saves the team invite poster to the album does not really check the image it writes. Under Robolectric's default graphics handling, the bounds read back from the saved file are probably not taken from the real JPEG bytes, so the test can pass even when the file is wrong. The test should decode the actual file written to DCIM/ercode.jpg and confirm it is a real 720×1280 image, so the "保存成功至相册" path is backed by a real picture.

Today posterSaveAsksPermissionThenWritesToAlbum opens the invite dialog, grants both permissions through onRequestPermissionsResult with request code 101, checks the success toast, and then calls BitmapFactory.decodeFile with inJustDecodeBounds to assert outWidth 720 and outHeight 1280. In Robolectric's legacy graphics mode the bitmap shadows do not decode image bytes. The reported size likely comes from shadow bookkeeping and not from the file, so the assertion says little about what the activity wrote.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real native decoding runs. I'm keeping it at method level, not on the class or the whole suite, so other tests in the class keep their current behaviour. I'll read the file with java.nio.file.Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray. That way the check depends only on the bytes on disk, not on how the shadowed file path is resolved. I'm also probably safer decoding the full bitmap than asking for bounds only. The method now declares throws Exception because of the file read. I need to import android.graphics.Bitmap and the GraphicsMode annotation.

Edge cases: if the activity wrote something that is not a decodable JPEG, decodeByteArray returns null. The test then fails with a NullPointerException on getWidth rather than a clean assertion, which is acceptable but worth knowing. The length passed is file.length() cast to int, which is fine for a poster-sized file. The broadcast check that follows stays as it is: the first broadcast must be ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" plus the file path. The test should pin down that the real saved image decodes to exactly 720 by 1280.